Two faults in how DNS queries are answered. When several local records match a question, the response repeats the additional records once for every matching answer record. It should carry each additional record only once. Also, a forward server's host list with an empty item, such as a trailing comma in "a.com,", makes that server take every name instead of only the listed suffixes. That silently sends unrelated queries to the wrong upstream. Empty items should match nothing, and a server with no hosts at all should still accept every name.

In the local-record path, the loop over matching DNSRecord entries builds one answer per record. Inside that same loop it also queries the dao for records with the same host, enabled, and a different type, and appends each of them through dnsResponse.additional. The lookup does not depend on the individual record, only on question.qName and question.qType. So with N matching records the additional section is filled N times with identical entries. I want to move that query and its loop out of the per-record loop so it runs once per question. I will keep the same filters and columns, and keep setting qType from the record's type. I am not adding any de-duplication inside the response object. The repetition comes from running the query N times, so running it once is enough. The code that gathers answers for the same name afterwards stays where it is.

In getDNSResponseByDNSForwardServer, the host string is split with a limit of -1, which keeps empty items. Since qName.endsWith("") is always true, any empty item sets matchHost. The current comment even describes this as the intended behaviour. I will skip empty items when matching and rewrite the comment to say they match no name. I am keeping split(",", -1) rather than changing the limit. Dropping trailing empties would not help with an empty item in the middle, as in "a.com,,b.com". The outer check still lets a null or empty hosts string accept every name. A value made only of commas now matches nothing, which seems right.

Tests should cover both fixes. With two local records of the question's type and one of another type, the additional section should hold that other record exactly once. With hosts "a.com,", a name under a.com should forward to that server and an unrelated name should not. A server with empty hosts should still accept any name.